When the service, traffic and revisits statistics report hits an NBI transport error other than a 504 gateway timeout, no error is recorded. The report then carries on with empty tables and fails with an unhelpful crash. Web service failures in the statistics calls also seem to lose their type before the report can classify them. Every such failure should end up as a clear message in the report's error list.

The statistics fetch method wraps every exception, including any WebServiceException, in a RuntimeException. That probably means the caller's catch blocks for ClientTransportException and WebServiceException never match anything coming from that path, and the localized timeout and incorrect-version messages are never produced. I want a dedicated catch for WebServiceException ahead of the generic one. It should log and rethrow the exception unchanged. ClientTransportException is probably a subclass of it, so it passes through too and the caller can tell the cases apart. Unwrapping in the caller would also work, but it is messier than keeping the type intact at the source.

In the caller, a ClientTransportException whose message lacks "504: Gateway" falls through silently. As the existing comment says, the table lists stay empty and get(0) later throws. I'll add an else branch that logs the exception's localized message and adds it to errorList. That way the report stops through its normal error handling. Tests should cover three cases: a non-504 transport error puts its message in errorList with no index failure, a 504 still gives the timeout message, and any other WebServiceException still gives the incorrect-version message.